When a profile revision's languages, prescription states or prescription countries list holds a null entry, evaluating that field in an ADScript expression fails with a null-pointer error instead of returning a set. These lists can come back with null slots, and one bad entry should not break rule evaluation. Null entries should be skipped, so the set holds only the real enum names.

In the field lookup of ProfileRevisionDto, the cases for "languages", "prescriptionStates" and "prescriptionCountries" already handle a null list by returning an empty set. Otherwise each one streams the list and maps every element to its name(). A null element inside a non-null list is not covered, so v.name() throws, and the whole expression evaluation fails instead of giving back a value. The comment above the languages case already says order and duplicates are dropped and that a null list becomes an empty set. Dropping null elements in the same way fits that contract. Throwing a clearer error or mapping null to some placeholder name would both put something into the set that scripts would not expect.

The fix is a null filter before the name mapping in all three cases, leaving the null-list branch as it is. This file probably has other collection-valued enum cases that I should check for the same pattern. Tests should cover a list with a null alongside real values, which should give just the real names. A list of only nulls should give an empty set, and a null list should still give an empty set.